Several formatters and the status bar view gate behaviour on Android API levels written as bare numbers like 29, 28 and 33. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should name the Android version they refer to, so their intent is clear at a glance. Formatting output and status bar behaviour must not change.

In PriceFormatter, three places build DecimalFormatSymbols and force an ASCII hyphen as minusSign when Build.VERSION.SDK_INT is greater than 29. NumberFormatter and QuantityFormatter make the same check. StatusBar reads the display cutout inset when the level is at least 28, and registers its username receiver with RECEIVER_EXPORTED when the level is at least 33. That last check already carries a "TIRAMISU 33" comment, which shows how readers are expected to decode a bare number. I want the platform's own names instead: Build.VERSION_CODES.Q for 29, P for 28 and TIRAMISU for 33. Each of these constants has exactly the old value, so behaviour cannot change. I keep every comparison operator as it is. The formatters stay with a strict greater-than against Q, so API 29 itself still uses the locale's default minus sign. StatusBar stays with greater-or-equal against P and TIRAMISU.

I am not adding a shared helper for the repeated minus-sign check. That would be a larger refactor than this cleanup needs. Other bare SDK numbers in the project probably deserve the same treatment and still need a search. Existing tests should pass unchanged. A useful one would pin that negative values format with an ASCII hyphen above Q, and that the HALF_UP example of 1234.565 still gives "1.234,57".